The store project list screen sends its request to a server address written directly in its model class. Other screens hardcode their own, and they differ in scheme and host. We want every screen to reach the same configured server, so changing servers means editing one place.

Today `StoreInProjectModel.ProjectStoreData` builds its Retrofit client from a literal base URL passed to `RetrofitUtils.newInstence`. It then calls `getProjectStoreData` with `UserHttpResult.userAccount` and the store id. The same copy-pasted pattern appears in the project search, project detail, chart, store search, project-in-store and stores models. Those literals disagree: some use http, some https, and the chart and city models use different hosts. Moving environments means hunting down every string, and one missed string quietly points a screen elsewhere.

I'm using `GlobalField.BASE_URL`, which the login screen also uses, rather than adding a per-module constant or a shared client instance. That keeps the change to one import per model and one argument per call. The request chain and callbacks stay as they are. Retrofit needs the base URL to end with a slash, so I still need to confirm the constant does. The chart and city endpoints previously went to other hosts, so I also need to check that the unified server actually serves them. A test should pin down that each model's request goes to the configured base URL.